The home screen layout code uses names that no longer describe what they hold. The shared height for the navigation cards is called as if it belonged to a weather widget. The flag that drives the footer spinner talks about "products" even though it covers the catalog refresh. The class that renders one destination card is named like a drawer. Anyone reading or changing the layout gets misled. These names should say what each thing actually is, and the screen should look and behave exactly as it does now.

In HomeScreenBoxContent the layout works out one height for the cards. In wide mode it is 48% of scope.maxHeight, clamped to 112..196dp. In narrow mode it is a fixed 116dp. That value sizes the rest cards in both modes. In wide mode it also sizes the tall Live card, as the value plus gap plus 76dp. It is called weatherHeight, and nothing here is about weather. Since it drives every card row, I'm renaming it cardHeight. The comments that mention it also have to change: the one on the Live card's span and the narrow-mode note saying the Live card uses a fixed 172dp rather than following it. Otherwise the comments point at a name that no longer exists.

isRefreshingProducts is true when uiState.value.refreshState is Loading or Refreshing. It goes to HomeFooterContent for the spinner. "Products" doesn't fit a home screen of destinations. isRefreshingCatalog is closer to what the refresh actually loads. The condition itself stays exactly the same, so the spinner still shows for both the first load and a refresh.

The drawCard lambda builds a HomeCardDrawer and calls it with the card and modifier. That class renders a single HomeMenuCard for one destination. "Drawer" suggests a navigation drawer, which it is not. I'm renaming the class itself to HomeDestinationCard in its own file. The constructor stays as it is: cards, panelState, onNavigate and, probably, focusedIndex. At this call site only the name changes. I could add a typealias or wrapper with the old name instead, but that keeps the misleading name around. A plain rename is simpler. Any other code that uses HomeCardDrawer needs a project-wide search and must move too, or it won't compile.

Those two stay local: weatherHeight and isRefreshingProducts are locals inside this composable, so they need no external updates. I'll keep every number and condition unchanged: the 0.48 factor, the clamp, 116dp, 172dp, the 76dp footer allowance and the 1.25 weight. The worked example in the comment (144 + 14 + 76 = 234dp) still holds.

Behaviour shouldn't change, so the tests should pin down the layout rather than the names. In wide mode with 300dp of height, a rest card should measure 144dp and the Live card 234dp. At 200dp and 500dp the rest cards should clamp to 112dp and 196dp. In narrow mode the rest cards should be 116dp and the Live card 172dp. The footer spinner should show for both Loading and Refreshing.